The power strip device-type picture lookup returns hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, so the search tiles can show the wrong picture or crash. Each type should map to its picture by name, so it keeps resolving correctly.

getSmartLinkSerchProtImage switches on the device type and returns raw integers such as 2131492886 for type 1, with a separate literal for types 4, 5 and 6 and for the default. These are build-generated resource ids baked in as constants. Any added or removed resource can shift them, and then the method points at some unrelated drawable. I'll have each case return the matching R.mipmap reference: xld_add_ddb for 1, xld_add_feeder for 4, xld_add_led for 5, xld_add_switch for 6, and xld_add_more as the default. The compiler then keeps the ids in step with the resources.

The case structure and the fallback for unknown types stay the same. The parameter is still an Integer, so a null type still fails on unboxing, and I'm leaving that alone. I still need to confirm that those mipmap names exist and are the pictures SmartLinkSearchActivity expects, and that R is imported in this file. A test should check that each type returns the named resource and that an unknown type returns xld_add_more.